Editing an existing résumé mixes up two fields of the job-expectation section. When the résumé is loaded, the expected position and the workplace land in each other's app-wide slots. Saving then sends each value under the other's name, so the server gets the position as the workplace and the reverse. Opening and saving a résumé unchanged should keep both fields where they belong.

When the résumé JSON loads, the code shows "position" in jobExpectedTv and "workplace" in jobschool. It then stores position into APP.address111 and workplace into APP.zhiwei. Every other screen treats APP.zhiwei as the position. The refresh path does too: when APP.zhiwei is non-empty it writes APP.zhiwei into jobExpectedTv, so after a load that text view shows the workplace. The save request pairs the keys the same crossed way, sending APP.address111 as "position" and APP.zhiwei as "workplace". Because of that, an untouched round trip happens to survive, but anything edited through the expectation screen gets swapped. I'll fix the meaning at both ends: zhiwei holds position and address111 holds workplace, both when loading and when saving. Swapping only the save side would leave the display wrong. I'll also reword the refresh comment so it says a position is what gates the overwrite.

Other files change with this. FillResumeActivity now clears these APP fields when a new résumé starts, so values from the old one don't leak into it. A test should load a stored résumé with distinct position and workplace, save it unchanged, and check that the request carries "position" and "workplace" correctly. It should also check that jobExpectedTv shows the position after the refresh.